The Library tab gives no way into the vault. Users who keep photos and files there have to reach it through some other route. A vault summary card, "My Vault" with its photo and file counts, should sit at the top of the Library screen above the existing library content. Tapping the card should open the vault.

Today the "library" route just renders ComposableRoutes(vm, nav, 8), so the vault is not reachable from the Library tab. The vault file already has GalleryItemRenderer, which draws the kind-3 vault summary ("My Vault" plus counts) from a photo list, a file list and a tap callback. I can wrap that in a small public composable instead of building a new card. It pulls VaultViewModel through viewModel(), collects items, splits them on isFile into photos and files, and forwards the tap as onOpenVault. Reusing the renderer keeps the card's look and counts consistent with the vault's own screen.

Because the card now sits at the very top of the screen, it needs statusBarsPadding plus horizontal padding and the theme background, so it doesn't draw under the status bar. In the library route I'll stack the card in a Column, put the existing library in a Box with weight(1f) so it keeps the remaining height, and navigate to "vault" on tap. The library content inside the Box probably still applies its own top inset, which could leave a double gap, so that needs a look. A test should check that the counts match the split of items and that a tap navigates to the vault.